The applet code is hard to read because of misspelled and meaningless identifiers. Examples include the window-feature setter `setWndFeatur` with its `scompName` parameter, and `ControlClass` parameters named `First`. Similar names such as `stringCofCondition`, `endOfLoacation`, `lTranlation` and `w2` appear in sibling classes. These should get clear, correctly spelled names so maintainers can follow the code. Nothing in the behavior should change.

In this class, the static method `setWndFeatur` lowercases and trims its argument. It then scans `mWindowFeatures` for a match and sets the matching `mbWindowFeatures` entry. If nothing matches, it prints the name with a "not found the property in JScript" message. The argument is called `scompName`, which says nothing about a window feature. `showPage` and `setCommandToExecute` both take a `ControlClass` named `First` and store it in `mControlClassApplet`. None of this is a bug, but the names mislead readers. I'm renaming the method to `setWndFeature`, the parameter to `featureName`, and the `ControlClass` parameters to `theControlClass`. The logic and the printed message stay exactly as they are.

Renaming a method breaks its callers. `SetWindowCommandClass` calls `UrlCommandClass.setWndFeatur`, and I'll update that call in the same change. I'll also search the project for any other references. Since the method is protected static, callers are probably limited to the package. The parameter renames on `showPage` and `setCommandToExecute` don't affect callers. While I'm at it, I'll fix the similar typos and opaque locals in `ControlClass`, `MagicUtils` and `SetSelectionListCommandClass`, keeping each rename local. A compile check is the main verification. A test that calls `setWndFeature` with mixed-case, padded input should still flip the matching flag, and an unknown name should leave every flag unchanged.